The phone sign-up sheet crashes when the entered number is just the country code with nothing after it. The sheet can also still be dismissed in ways that are meant to be blocked. It should tolerate a bare country code and stay open until the user deliberately closes it.

The number-normalising code has two branches. When the input already carries PHONE_CODE_MA, it strips that code and checks whether the remaining local part starts with '0', calling charAt(0) with no guard. If the user types only the prefix, the remainder is empty and charAt(0) throws. I'll check that the remainder is non-empty before looking at its first character, so a bare prefix is returned unchanged instead of crashing. A test should cover the bare prefix, a prefixed number with a leading zero (the zero is dropped), and one without (left unchanged).

For dismissal, the dialog itself already has setCancelable(false) and setCanceledOnTouchOutside(false). But a DialogFragment tracks its own cancelable flag and probably reapplies it to the dialog when it starts, which would override what was set directly on the dialog. I'll also call the fragment's setCancelable(false) next to the dialog call, so back press and outside taps stay blocked.